Logging across the app goes through several different logger classes in different packages, each with its own method names and argument order. Some reactive calls also use short, unclear method names, so it is hard to tell what they do. I want every class, starting with the leanback controller for system UI visibility, to log through one standard logging library with consistent levels and argument order. The reactive chains should read as the standard operators they stand for, while leanback show/hide timing and the visibility stream behave exactly as before.

Right now LeanbackController logs through logging.log.Logger with debug and warn. Other classes use logging.core.Logger or util.log.Logger, and their method names differ between debug/error and d/e. Exceptions are passed first in some places and last in others. The controller's Rx wiring is also hard to read. enterLeanback builds its pipeline as hideSubject.g().d(DELAY_MS, TimeUnit.MILLISECONDS), and getVisibilityObservable returns visibilitySubject.g(). What those short names mean is unclear from the call sites.

For the Rx calls, I read g() as exposing the subject as a plain Observable, so callers cannot push values into it. That makes it asObservable(). The timed operator needs more care. The comment says DELAY_MS is applied to show and hide requests. showSystemUi and hideSystemUi push true and false onto hideSubject and can fire in quick succession. What the controller wants is for the latest request to win once things go quiet, which is debounce. A plain delay would shift each request and replay every toggle, which is what ShimScreen correctly uses for its single spinner emission. The rest of the pipeline stays as it is: observeOn the main thread, then SystemUiListener.

For logging, I map each level directly: debug to d, warn to w, info to i, error to e. The messages keep their exact text. Timber expects the throwable first, so call sites that passed the message first need swapping. HeaderScrollHelper and the cast dialog are two of them. Timber also treats the message as a format string. The messages in this class are literals with no percent signs. Concatenated messages elsewhere, such as the one that appends an item id, probably deserve a look. Logging only produces output once a tree is planted at startup, and I still need to check where that happens. Other classes that use the old loggers must move as well, or the old dependency cannot be dropped.

A test should pin down the debounce with a test scheduler. A show followed by a hide within DELAY_MS should yield a single hide, setting LEANBACK_FLAGS. A lone show should set SHOWN_FLAGS only after DELAY_MS has elapsed. It should also check that getVisibilityObservable's result cannot be cast back to a Subject. The enterLeanback and exitLeanback guards against double calls keep their early returns and should stay covered.